Several places hardcode magic numbers (loop limits of 4 and 12, a shop array size of 12, a 130-pixel offset on the skills screen) instead of using the counts and spacing values that already exist. These silently break if those values change, so make them follow the real values.

On the skills menu, m_backgroundLine sits at yStart and m_backgroundLine2 is placed at a literal yStart - 130. That number is tied to nothing. If the vertical spacing of the screen is tuned, the second divider line stays where it is and stops lining up with the rows it is meant to separate. The method already has a yGap spacing value in scope, which is probably what 130 was standing in for. So I offset the second line by yGap rather than defining another constant. I need to check that yGap is defined before this point and holds the spacing I expect, since the line moves if it differs from 130.

The same problem shows up elsewhere, and I fix it in the same way. AvatarManager's dead-team loop should run to m_numAvatars. SaveManager's slot reset should use m_numEmptyAvatarIcons. The corner-sprite loop in MenuScreenCommon should stop at m_numBorderCornersMainButtons. StatsGame should size and fill m_shopItems from m_numShopItems, which also removes the temp locals. A visual check should confirm that the second line still sits between the intended rows.